A request to an .ndx data resource that names a param (say Dataset1) but no chartType fails with a 503, because the CDL formatter dereferences the missing chart type. Such requests should instead write the param using the default param info.

In lookupParamInfo the checks run in order and the first match wins. The first three check the param's base name only, so a request without a chartType gets through only when its param ends in something like linelabels. Every later check lowercases chartType to build keys such as barchart_dataset_p. When the request names no chart type, chartType is null and that lowercasing throws a NullPointerException, which the request path answers as 503. I could guard each use of chartType, or give every caller the job of passing a value. The simpler route is to turn null into an empty string at the top of the method. The name checks then run as before, and the chart-specific keys simply fail to match and fall through to the default param info.

I also need to reword the comment so it says chartType may be null when the request names none. A test should request param Dataset1 with no chartType and assert the plain CDL for the dataset rows, something like Dataset1=("10"),("30"),("20"). A second test should confirm that a BARCHART request still writes its Datasets declaration.